The generated binding classes call and override methods with short, unclear names like a0, W, i0, e0, n0 and q. A reader cannot tell that one invalidates everything, one asks for a rebind, and another runs the bindings. The methods should carry names that describe their roles, consistently across every binding class and its base, with no change in behaviour, so the bindings are easier to read and maintain.

In this inbox communication binding, the constructor calls m0 on the root and then a0. a0 sets mDirtyFlags to 0x2 and calls i0. W reports whether any flags are dirty. e0 handles no fields and returns false. n0 matches variable id 261. q only clears the flags. The behaviour is fine. The problem is that the names hide what each method is for. I am renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings, which match their roles. I am leaving the bodies and flag values exactly as they are. The comments in this file still say "q", and I may reword them as well.

Several of these methods carry @Override, so the base class and ViewDataBinding have to be renamed in the same step. The other bindings, such as the loading frame, address edit and education item classes, also need the same renames, including mapBindings, updateRegistration and getValue on LiveData. hasPendingBindings and invalidateAll have no @Override in this file. That means a mismatch with the base class would not fail to compile: the method would silently stop overriding. I need to check them carefully. A test should confirm that construction leaves the binding pending, that executeBindings clears the flags, and that setVariable accepts id 261.